Test class and test method comments refer to numbered issues, such as "issue 12" or "Issue 27", that mean nothing to someone reading the code on its own. Drop these references so that each comment just says what the test checks and still reads well without the tracker.

Right now the IconRequestTest class comment begins "Icon request (issue 12)", and the comment on deleteRecursiveDeletesAPlainFile begins "Issue 27:". The other test classes follow the same habit: WallpaperTest, IconsTest, DrawerTest and WallpaperFullTest add "(issue N)" after the class summary or start a method comment with "Issue N:". The numbers point to a tracker the reader may not have. They also hold no meaning in themselves, since one number such as 27 appears over unrelated tests. The text after the prefix already states the behaviour being checked, so it can stand alone.

I am only removing the prefix or parenthetical. For prefixed comments I capitalise the first remaining word so each comment reads as a sentence ("A plain file, …", "The icon dialog …"). I am not changing anything else in the comments, the test names, or the assertions. Nothing runs differently, so no new test is needed. The existing tests just have to compile and pass the same as before. Other test files probably carry the same markers, so I will search the test sources for "issue" and fix each one the same way.